On the Hall of Fame filter screen, the city list can go stale. When the city request fails, or comes back with no cities, the cities of the previously chosen country stay on screen. Rapid changes to the services filter can also let an older, slower response overwrite a newer one. The filter should always show data that matches the current selection.

In the activity, the getFilterdServices observer clears and refills servicesList on every emission, which assumes the newest request's response arrives last. In the view model, getServices sets the LiveData from every subscription, so an older call that finishes late overwrites the current result. I'll tag each call with a counter that goes up per request and only publish when the tag still matches. That is simpler than disposing earlier subscriptions, which would mean keeping them apart from compositeDisposable. I'll update the observer comment to say only the newest result reaches it. In the city observer, cityList is cleared every time, but notifyDataSetChanged runs only when the new list is non-empty. An empty result therefore leaves the adapter showing old rows while its backing list is empty, which is inconsistent. I'll call notify unconditionally.

On the city error path, the view model only logs today. I'll post an empty CityListResponse, which the now-unconditional notify then clears. This probably assumes CityListResponse has a usable no-argument constructor with a null or empty city list, and that is worth checking. Tests should pin down three things. When two getServices calls resolve out of order, only the second is emitted. A city error yields an empty list. An empty city response clears the RecyclerView.